When a user places a football pools bet (for example Loto Foot 7) and later opens it from My Bets, the detail screen does not show the board of matches the ticket was played on. The detail of a pools bet should list every match on its board, with home team, the picked outcome and away team, so users can check what they played.

MyBetsJobTest already checks that a regular bet's detail lists its match ("Lille Nord - Nantes Ouest"). Pools bets are probably shown with the same layout as regular bets, which has nowhere to put a board of matches. I want the detail fragment, which findDetail locates, to render each board row as home team, pick and away team. The test reads the view text through texts(), which probably joins TextViews with newlines. So a row such as "Lille Nord", "X", "Rouen Cote" should appear as consecutive lines. The comment in the test says the board has 14 matches. I check two of them to confirm the rows really come from the stored board and are not a single summary line.

The new test drives the real flow. It opens the menu, goes to the football pools entry, proceeds, and presses pick_btn. It waits for the total stake to read "2,00 DH", plays, and waits for the confirmation alert dialog. Then it opens My Bets and taps "Loto Foot 7". This means the placed pools bet has to keep its board and picks, so that My Bets can show it later and not only the pool name. Adapter and model changes probably follow from that and still need a look. The selection pick_btn makes, which gives "X" for these rows, also needs checking.